Audio capture does not cope when the microphone fails. If another app holds the microphone, capture behaves as if it started. If a read returns an error code, that negative size is passed to native code as if it were audio, and the loop keeps going. If an exception ends the capture thread, the recorder and its effects are never released. Error messages are logged at debug level. A requested sample rate that is not in the supported list is not rounded down to a nearby rate. Capture should fail cleanly, release everything and report errors at error level.

Today `init()` decides whether the recorder opened by testing `audioCapture == null`. The `AudioRecord` constructor never returns null. When the microphone cannot be opened, for example because another app holds it, the recorder simply stays uninitialised, so that test never trips. I'll check `getState()` against `AudioRecord.STATE_INITIALIZED` instead. On failure I release the half-made recorder and clear the field, so the existing "init fail" path runs and `unInit()` doesn't try to stop a recorder that never started.

In `captureData()`, `audioCapture.read` can return a negative error code such as a dead-object error. That value currently goes straight to `OnCaptureDataAndroid` as the buffer size, and the loop calls read again even though the recorder won't recover. I'll treat any negative result as the end of capture: log it, set `isRecording` to false so the loop exits, and return before anything reaches native code. The normal exit path then reaches `unInit()`. Skipping just that one read would be wrong, because the recorder won't read again and the thread would keep failing.

The exception path has the same resource problem. The comment in `run()` says outright that `unInit()` is skipped when an exception is thrown. I'll call `unInit()` from the catch block as well. `unInit()` already wraps its work in a try, so calling it after a failure is fine. The playback thread has the same gap and gets the same catch-block call. `unInit()` also has to release the echo canceller, noise suppressor and gain control and clear those fields, because they are tied to this pass's audio session. Without that they leak on every capture. I'll also destroy the diagnostic process once its output has been read.

Freeing the recorder on the capture thread opens a race with `StopCapture()`. That method calls `audioCapture.stop()` from another thread, and by then the recorder may already be released, or the field may already be cleared between the null check and the call. I'll wrap that stop so any exception just logs that the recorder is gone, and then go on to join the thread as before. Adding a lock would be heavier than this shutdown path needs.

There are two smaller fixes. `getReadBufferSize()` takes the min of the system minimum and ten milliseconds of audio. If `getAvgBytesPerSecond()` gives 0, that min is 0, which means a zero-length read buffer. For a non-positive value I'll fall back to the system minimum. The sample-rate search walks down until it finds an exact match. If the requested rate isn't listed, it lands on index 0, the 0 entry. Searching for the highest listed rate not above the request keeps the downward fallback working for odd rates. Finally, `printErrorLog` passes 3, which is `Log.DEBUG`, so errors are hidden at error-level filters. I'll use `android.util.Log.ERROR` here and in playback.

For tests, I want a shadowed recorder whose reads return `AudioRecord.ERROR_DEAD_OBJECT`, and a second case where reads throw. In both, the thread must exit, the last recorder must end up `STATE_UNINITIALIZED` (released), and no bytes may reach the native capture sink. A second shadow whose native setup returns `AudioRecord.ERROR` stands in for a busy microphone. That test should show the thread ending and exactly one "init fail" log.